The summary card does not match the screen's share text. It always shows the title, puts the footer below the chart, and prints the total as a bare number followed by the currency argument. The card should list the non-blank header fields in share-text order, then the total in roubles, then the category chart, so both show the same thing.

Right now `SummaryCardContent` always emits `title`. It emits `subtitle` only when it is not blank. It then builds the total from `Money.dec(total, 0)` plus a space and `currency`, draws `CategoryChart`, and emits `footer` last when it is not blank. The callers probably pass the house type and its sizes through these header parameters, `currency` included, so that value is not really a currency suffix. Gluing it to the total gives a wrong line, and putting the footer after the chart breaks the order the share text uses.

I'll treat `title`, `subtitle`, `footer` and `currency` the same way: emit them in that order and drop any blank one. That also means a blank title no longer prints an empty line. The total will use the rouble formatter `Money.rub`, which is probably the same formatter the share text uses. I'm keeping the parameter names so the callers stay untouched, but I still need to check that they pass the fields in this order. A test should cover four things: the header order, skipping of blank fields (including a blank title), the total's rouble text, and the chart coming last.